ListItemView stores and exposes its item binding as the project-specific type j5.a_2. That means a view binding not typed that way cannot be held or set. The inflation result is also cast to that narrow type, so a factory that produces some other binding would fail. The view should accept and return any standard AndroidX view binding, so that different item layouts can share this view.

The `binding` field is typed as `j5.a_2`, and so are `getBinding()` and `setBinding()`. The constructor invokes `triFunction` with the layout inflater, `this` and `Boolean.TRUE`, then casts the result to `j5.a_2` before storing it. That cast ties the view to one binding type, even though callers most likely only need the generic binding contract. `j5.a_2` is probably a binding-like type. I'd still like to confirm what it extends before I rely on that. I'll widen the field, the getter's return type and local variable, the setter's parameter, and the constructor cast to `androidx.viewbinding.ViewBinding`. Nothing else in the class needs to move. The null check in `setBinding` via `mw.a_2.V` and the non-null path in `getBinding` stay as they are.

Making the class generic over the binding type is the other route. It would ripple into every construction site, and the cast inside the constructor would stay unchecked anyway. Widening is simpler. The catch is callers: any code that reads `getBinding()` and uses `j5.a_2`-specific members will now need its own cast. Those call sites and subclasses still need a look. A test should build a ListItemView whose factory returns a plain ViewBinding and check that `getBinding()` returns that same instance. It should also check that setting a different binding replaces it.